Several class screens show actions as bare icons with no word: back, the more (⋯) menu on a post and in the class input bar, the voice switch, reply on recommended homework, and close in the remove-member dialog. Users who don't recognise an icon can't tell what it does, and the class room test can only reach these controls through internal view ids. Each of these icons should get a short visible word beside it (返回, 更多, 语音, 回复 and so on). Tapping the word should do exactly what tapping the icon does. Tests should then reach the controls by the word a user sees.

Right now the class room test reaches its icon actions through view ids. It opens a post's menu with the row's iv_report view. It opens the class editor with room.binding.ivPublishMore. It replies on the recommended-homework screen by finding iv_reply_button. That works only because the test knows the layout's ids. A user sees nothing but the glyph. The cause is in the layouts: these icons stand alone with no text. So I'm putting a small word next to each one in the layouts, which are the files not listed here.

For wiring I have two choices. I could give each word its own copy of the icon's listener, or have the word call performClick on the icon. I'm taking performClick. The icon listeners carry extra behaviour that I don't want to copy. The publish button posts a tracking event with click target "POST". Some other icons go through debouncing. Either copy would drift if it were duplicated. So in ClassRoomAct, ClassInteractionDetailAct, ClassRoomUndertakeAct, LinkAdviserAct, SearchClassAct, BuyPukListActivity, QuestionListAct, RecommendhwAct and RemoveMemberDialog, each word forwards its tap to its icon. I find the words with getRoot().findViewById instead of binding fields. Probably not every binding class regenerates them the same way, and this keeps the wiring uniform.

Visibility is the edge case that matters. RecommendhwAdapter hides ivReplyButton under some conditions. A "回复" word left visible there would offer a reply that can't happen, so the word copies the icon's visibility in each bind, and rows are rebound correctly. The voice switch is another case. Tapping it only turns the input into the recorder when the record-audio permission is available, so a test of the word must grant RECORD_AUDIO first. The per-row "更多" in the class room list probably needs the same forwarding in its row adapter, and I still need to check that.

The tests need to follow the new words. In this file the post menu is tapped through the row's "更多". The editor opens through the input bar's "更多", not ivPublishMore. The homework reply waits for and taps "回复". The ClassManagerActTest avatar step taps "班级头像" instead of ivClass. LinkAdviserActTest gains a "返回" tap that finishes the screen.

I also want the test to cover the voice word itself. After the pinned-notice step, it grants RECORD_AUDIO on the application, taps "语音" inside llInput, and asserts that voicePublish becomes VISIBLE. That shows the word forwards to ivSwitchStatus and the recorder really appears. The delete and pin flows through the "更多" menu should keep their existing assertions on the server state, such as topFlag becoming 1. They then prove the word-triggered menu is the same menu the icon opened.